The loading overlay composable's boolean parameter is named showBackground, yet it hides or shows the whole overlay, spinner included. Callers, such as screens backed by a view model's loading state, find the name misleading. It should say it is the loading flag.

Right now LoadingComponent takes a required showBackground parameter and composes nothing when it is false. That covers the dim Box, the indicator card and the text. The name suggests only the backdrop is toggled, which is wrong, and the KDoc repeats the same wording. New code such as GuideViewModel exposes an isLoading StateFlow. Passing that into a parameter called showBackground reads oddly. I'll rename the parameter to isLoading and keep its behaviour exactly the same: the if still wraps the entire Box, and the defaults for modifier, backgroundColor, indicatorColor and text are untouched.

I'm renaming rather than adding a second flag that controls the backdrop alone, because nothing currently asks for separate control. A rename also keeps a single switch for the overlay. Callers using the named argument showBackground = will stop compiling, so I still need to find and update every call site in the project. The preview and the doc comment should change along with it. A test should check that isLoading = false composes no nodes and that true shows the text.